The generated binding class for the episode album list item calls its base class through single-letter helpers named `a`, both when inflating and when binding an existing view. Other binding classes in the project use readable method names, and this one should match them. That would make the inflate and bind paths easy to read, search for and keep consistent across all binding classes.

Right now ItemEpisodeAlbumBinding has two `inflate` overloads that take a component, and both forward to `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`. The no-parent overload passes null and false. The deprecated `bind(View, Object)` casts the result of an unqualified `a(component, view, layout)`. The name `a` is unclear, and one name covers two quite different operations. The same pattern shows up in ItemAdBinding, DialogShareBinding, FragmentDlFinishBinding and ActivityForgetBinding. FragmentDlDetailBinding and ActivityVideoDownloadBinding instead call a typed `inflate` and are also being moved. So the base class probably needs to offer `inflateInternal` for inflation and a `bind(component, view, layoutId)` helper. Whether those exist there still needs a look.

I'm keeping the arguments exactly as they are. Same layout id, same root and attach flags, same null/false defaults. Only the called names change. The existing cast in `bind` stays, and the class name still qualifies the static inflate call. I'm not going to restructure these wrappers or fold the overloads together. A renamed call is the smallest change that makes the code readable.

One edge case to check: calling `bind(component, view, layoutId)` from inside a static `bind(View, Object)` depends on overload resolution picking the inherited three-argument method. A compile-level test should confirm that. Tests should also check that inflate and bind return an ItemEpisodeAlbumBinding for item_episode_album. With no parent, the root should come back unattached.